The view-binding inflation code in DrariRoViewHolder, and in several fragments and holders like it, looks up child views through an unclear helper, h1_2.d. Readers cannot tell what that helper does. The lookups should use the standard, well-known AndroidX child-view lookup so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Right now each binding factory inflates a layout and checks each required child with h1_2.d(view, id). It reassigns id before every lookup so that, on a null result, the error names the first missing view. The helper's name says nothing. Its role here matches ViewBindings.findChildViewById from androidx.viewbinding, which returns the child with that id or null. I'm switching the calls to that method and replacing the m.h1_2 import with androidx.viewbinding.ViewBindings. I'm leaving the id bookkeeping, the nested null checks, the casts and the ItemDrariRoBinding construction exactly as they are. Rewriting the nesting or adding a wrapper would change more than this cleanup needs.

Before relying on the swap, I still need to check that h1_2.d has no side effects and no lookup rules beyond returning the found child or null. The same replacement is needed in every file that uses h1_2.d, including the member-centre fragment, CallbackHolder, the registration caption fragments and YearCalendarFragment. Once no callers remain, h1_2 can probably be dropped. A test should inflate item layout 2131493160 and confirm the binding holds the icon, hint dot and title. It should also confirm that a layout missing one of these views still fails naming that id.